The generated serializers for our models, MoneyModel included, call single-letter methods such as `m` and `b` on the descriptor, decoder and encoder. It is unclear what these calls do without tracing them. I'd like these serializers to use the readable, standard serialization calls for registering elements and opening a structure, consistently across every model. The JSON each model reads and writes must not change: same keys, same order, same required fields.

Today the MoneyModel serializer builds its descriptor by calling `m` four times: "value", "unitValue", "displayValue" and "currency", each with false, so all four are required. That order fixes element indices 0 to 3. `deserialize` gets its composite decoder from `decoder.b(serialDescriptor)`, typed as `a_2`. `serialize` gets `encoder.b(serialDescriptor)`, typed as `b_2`, and then casts it to `s_2`. The names `m` and `b` say nothing about what they do. CurrencyModel, PreferenceModelExt, PreferenceListModelExt, ReservationRequest and SearchHistoryItemModel use the same pattern.

I plan to replace `m` with `addElement`, keeping the same names, flags and order. For the structure calls I'll use `beginStructure` and pass its result through a small conversion on `a_2` and `b_2`, so the locals keep their current types. The other option is to retype the locals to the plain decoder and encoder interfaces. That would mean rewriting every element read and write that follows, including the `s_2` cast and its `z` and `A` calls, and that is where mistakes would creep in. Wrapping keeps the change to one line per method.

The edge case I need to check is that the converted `b_2` can still be cast to `s_2`. The conversion probably has to return the existing object unchanged when it already has that type, and I still need to confirm that. Tests should round-trip a MoneyModel with a nested CurrencyModel and confirm the same keys come out in index order. They should also check that a missing required field, for example "unitValue", still fails to decode, and that the descriptor reports the four element names with the same optionality as before.